The web URL builder in ApiUrls.getWebUrl still reads mobile phone, fund account, user id and encrypt data from an accountInfo object on the current account. The account model now keeps these values elsewhere. The wind.html link for each type should get the same parameters from the current account data.

Right now getWebUrl builds urlParamStr by reading TradeView.currentAccount.accountInfo for mobilePhone, fundAccount, userId and encryptData. It then adds the "&target_url" suffix based on the type. Other callers are being moved to the account's catalog: the null checks in NetworkErrorDialogs and RequestHandler, and RequestHandler already uses catalog.name. So accountInfo is probably going away, and this method needs to read from catalog too. The mapping I plan to use is title for mobile_phone, subtitle for fund_account, description for user_id, and notes for encrypt_data. How these catalog fields get filled still needs a check so the right value lands in each query parameter.

The parameter names, the channel_from value and the type branches all stay the same. The whole thing already sits inside a try, so a null catalog is probably caught there instead of crashing. A test should set known catalog values and check the exact query string for type "1".